The envelope-creation operation no longer fits the shared operation classes. The operation context now hands out its input and output as rows, and the field registry describes an operation's inputs as column descriptions whose extra settings are read as options. This class still uses the older field and view types and the older text and error helpers. I want envelope creation to work against the current classes again and behave exactly as before. It should still build the same JSON body, attach each listed document with its name, and read back the new envelope id, so that creating envelopes keeps working.

Today EnvelopeCreator asks FieldRegistry.getFields for a FieldDefinition array. It reads each field's "other:arraypath" and "other:xpath" through getAttribute and pulls values from a DataView. The registry now returns ColumnInfo[] taken from the operation's script. OperationContext.getInput and getOutput now return DataRow. So the declared types in execute, buildCustomFieldJson, buildDocumentJson and applyResponse all have to become ColumnInfo and DataRow, and the attribute reads have to become getOption calls. The logic around them stays the same: the per-field xpath under "/json/", the array-path segment with its "{0}" slot, the type lookup through FieldRegistry.resolveType, and reading "envelopeId" from the output row.

Two helper calls need more thought. Where a multi-document value is split into file paths, the xpath with its "/[{0}]/" slot is filled with the index q, currently through TextUtil.fill. Rather than keep a one-off helper, I mean to use the general TextUtil.format with a one-element argument array, which probably puts q into "{0}" the same way. The wrapping of an IOException from buildDocumentJson in IOServiceException changes to a plain ServiceException. That is the type the shared classes throw, for example through Errors.create. I still need to check that ServiceException has a constructor that takes the cause, so the original exception is not lost.

Edge cases come mostly from the xpath. If an "other:xpath" option ever holds braces of its own, format might treat them as placeholders, so I should look at how format handles stray braces. FileLoader.readBytes is called with level 2, and it refuses unless the connection is in disk I/O mode. That behaviour does not change here, but a test has to set the mode first. Any field not declared as a number or boolean type still falls back to ValueTypes.DEFAULT.

Other code probably needs the same treatment. Any other operation classes that still use the old field and view types, or that call fill or throw IOServiceException, will not build either. I need to search the project for those names. The tests should fix the JSON produced for a plain field, for a field with an array path, and for several documents. For documents, the entries should land at indexes 0, 1 and so on, each documentBase64 with a matching name entry. A failure while building the body should surface as a ServiceException that keeps its cause. A response carrying envelopeId should leave that id on the creator.